The key-value storage interface does not match its implementation or its callers, so the storage layer does not build. Callers whose value types may be nullable should be able to use it. A missing or expired entry should come back as null, which the interface should say.

Right now IKeyValueStorage bounds every generic method with `T : Any`, and its `getOrNull(key, allowExpired)` promises a non-null KeyValue. AppStorage overrides these with an unbounded `<T>` and a `KeyValue?` return. It has to return null, because it chains `executeAsOneOrNull()` with an expiry check. That return type does not fit the interface's signature. DBCachedValue<T> and DBReadWriteProperty<T> also pass unbounded serializers, and DBCachedValue checks `value == null` on its own T, so T really can be nullable there. I could put `T : Any` on those callers instead, but that would break the nullable use. So I relax the interface bounds and make the KeyValue return nullable.

AppStorage still takes String keys, so it has to switch to StorageKey and pass `key.key` to the queries. The delegate classes need to wrap their keys in StorageKey. The cache-policy helpers, including `adaptWithPolicyExceptions` and `setExceptionValuesFor`, need to take StorageKey as well. Tests should cover four things: a missing key gives null, an expired row gives null unless `allowExpired` is set, undecodable JSON gives null, and a value written with insertOrReplace reads back the same.